The view size resolver still depends on a project-local null-check helper and holds its pending-size listener under a custom callback type. It should use the image library's standard precondition check and the platform's pre-draw listener type, so it matches the other image and view code being aligned.

Right now ViewSizeResolver guards the window manager lookup with CoreHelpers.checkNotNull before it reads the display size. It also stores its listener in a field typed as SizeCallback. Neighbouring classes are moving their argument and state checks onto Glide's Preconditions and the Hilt and Kotlin runtime helpers. So this class should use Preconditions.checkNotNull from the image library, with the same "Argument must not be null" message. The field should become a ViewTreeObserver.OnPreDrawListener, because that is what actually gets registered on the view's tree observer. I'm not building a shared wrapper. Using the library's own helpers keeps the class in line with what Glide expects.

The null-check behaviour should stay the same: a missing window service still fails fast with the same message. Any code that assigns or removes `callback` needs a look. Whatever object it holds must now implement OnPreDrawListener, and add and remove calls on the observer must pass that same object. A test should check that a null window manager still throws and that the listener registered on pre-draw is the one later removed.